The row action buttons in the tones list (rename, delete and audio options) are matched against raw numeric resource ids. These numbers break whenever resources are regenerated or renumbered, and then taps on those buttons silently do nothing or trigger the wrong action. The handler should recognise the three buttons by their real resource identifiers. It should also keep working with the tones screen's list of files now that that list field has a different name, so rename, delete and open-in-options still act on the tapped row.

ActionClickHandler.onClick compares clickedView.getId() against three integer literals: one opens the rename dialog, one builds the delete confirmation, and one starts AudioOptions with the tapped file's Uri. Those literals only mean something while the generated resource table happens to assign those exact values, and nothing ties them to the layout. I'll switch to R.id.button1, R.id.button2 and R.id.button3 and import the mp3trimmer R. The branch order and what each branch does stay as they are. Any id that matches none of the three still falls through and is ignored, which the class comment already promises.

The tones activity's list field is being renamed from fileList to files. Here that touches the AudioOptions branch, where the file path comes from owner.tones.files.get(position), and the class comment that says what position indexes. The same rename is needed in DeleteClickListener and RenameClickListener, which read the path the same way. If any of them is missed, the build fails rather than misbehaving at runtime. I still need to search for any other reader of the old field name.

I'm leaving the getString calls in the delete dialog alone for now. They also use a numeric string id, and that is worth a separate look rather than folding it into this change. Position is trusted as a valid index into the list, as before. If the list can be reloaded between the tap and the click, that is a concern for the listeners, not this lookup. A test should tap each of the three buttons in an expanded row and check, in turn, that the rename dialog shows, that the delete dialog shows, and that the started intent targets AudioOptions with a Uri built from the tapped row's file.